The download list drifts out of step once tasks finish or are deleted. When a download completes, its row disappears, but its thumbnail and video id stay behind, so a later row's menu can open the wrong video. Deleting a few checked rows drops the wrong icons and ids. After "delete all", adding the same stream again is not treated as new. Checking the only row by hand does not switch the buttons to "UnSelect All / Delete". Each finished entry should also record its own size. Rows, icons, video ids and selection should always stay in step.

The adapter keeps several parallel structures: listdata holds the tasks, while taskicon and downurlList hold each row's icon and video id at the same index. There are also selmap for checked rows, posicheck, and a hashSet that probably guards against re-reading a stream. Any path that removes a task has to remove its entries from all of them at the same index. Today several paths don't.

In onSuccess the finished task is removed from listdata, but its icon and video id stay in taskicon and downurlList. Every later row then reads the neighbour's id, which is why the youtube menu item can open the wrong video. I'll take the index from listdata.indexOf before removing the task and remove the same index from both side lists. I'll only do that when the index is below downurlList.size(), because the lists may not be fully populated. The task's row in the downtask table should go too, keyed by the stream URL. That needs a small dbSqilt method that deletes by downurl.

bBean is shared across all tasks' progress updates. Its size at the moment of success is whatever the last progress callback wrote, so I'll set it from sqlDownLoadInfo.getDownloadSize() before inserting. When the last task finishes, and in the delete-all path, the other lists are already cleared. hashSet is not, so a stream added again looks already seen. posicheck also survives delete-all. Both need clearing there.

Deleting the selected rows is the tricky part. The loop over selmap calls downurlList.remove(posit) and taskicon.remove(posit) with an Integer. That probably resolves to remove(Object) and removes nothing. Afterwards a loop over taskul removes by j, starting at 0, so as each removal shifts the list it drops the entries at 0, 2, 4 and so on rather than the selected ones. Removing by index inside the selmap loop would shift later positions as it goes, and the map's iteration order isn't sorted. So I'll set the selected positions to null first, which keeps every recorded position valid. Then I'll remove one null per deleted task from each list. This assumes the lists never hold real nulls, which seems true since they hold icon URLs and ids. It also assumes each selmap position is within the lists' bounds, which I should still confirm. posicheck gets cleared afterwards so stale checks don't carry over.

The selection handler has its own bug. When a hand check makes everything selected, it sets Tag = false and isAllSelect = true. Then it unconditionally sets Tag = true, undoing that. Moving Tag = true into an else branch keeps the all-selected state, so the buttons read "UnSelect All / Delete".

Tests should pin several behaviours. Checking the single row by hand shows "UnSelect All Delete", and pressing that button unchecks the row. Deleting all tasks and adding the same stream through the quality dialog yields a fresh, unchecked row, and checking it selects all again. When one of two tasks finishes, the remaining row's youtube item opens its own video id.